The dispatch methods in class R box primitive results of super$hashCode() and super$equals(...) with new Integer(...) and new Boolean(...). Those constructors are deprecated, and marked for removal in recent JDKs. They produce warnings on every build, and they always allocate a fresh wrapper object where a cached one would do. This pattern repeats in every dispatch block in the file. I want those cases to return the same boxed values without calling the deprecated wrapper constructors. Warnings should go away and the code should stay working on future JDKs, with no change in behaviour for callers.

Each switch in R dispatches on an integer case key and returns an Object. Most branches return references directly, for example super$getClass() and super$clone(). The hashCode and equals branches are different: they get a primitive int or boolean and wrap it by hand with new Integer or new Boolean. This happens in every one of the nine switch blocks in the file, always under case keys 1403628309 and 1814730534.

The problem is the explicit wrapper constructors. They have been deprecated since Java 9 and are flagged for removal. Every use triggers a compiler warning, and each call forces a new heap allocation. Integer.valueOf would reuse cached instances for small values, and for booleans only two instances are ever needed.

I could switch to Integer.valueOf and Boolean.valueOf explicitly, but it is simpler to return the primitive expression directly. Because the methods return Object, the compiler boxes through valueOf automatically. That is the shortest form and it matches the neighbouring branches. I'll apply this to every block consistently, so no leftover constructor call keeps producing warnings.

On edge cases, callers that compare the result with equals() see no difference. A caller that relied on getting a distinct wrapper instance, and tested identity with ==, could now get a shared cached object. That would be unusual for hashCode or equals results, but it is the only behavioural shift, so it is worth checking how the dispatch results get consumed. The other cases and the default branch stay exactly as they are.

A test should call the dispatch for both case keys on a sample instance. For 1403628309 it should assert that the result is an Integer equal to the instance's super hashCode. For 1814730534 it should assert that the result is a Boolean, true when passed the instance itself and false for an unrelated object. Compiling with deprecation warnings enabled should show none from this file.